The About page under settings calls its fragment, dialog and analytics methods by short names whose meaning is unclear (g, a, b, x, v, and dialog classes called c_2 and a_2). It also imports helper classes under names the shared library no longer uses. Because of this the page is hard to read and maintain, and it falls out of step with the other settings screens. The page should keep doing exactly what it does now, written with the standard, readable lifecycle and API names. That covers the credits dialog, the version label with its Premium or Free suffix, hiding the upgrade block for premium users, and the button analytics.

Today AboutFragment does a small, fixed set of things. newInstance creates the fragment and attaches an empty Bundle. When the view is created, it wires btn_credit and btn_upgrade to the fragment as click listener. It sets the launcher icon and fills txt_version with the literal build string plus " Premium" or " Free". It hides container_upgrade when the same premium check passes. onClick logs "btn_credit" or "btn_upgrade" to FirebaseAnalytics, then shows the credits or opens the upgrade. The credits path reads about.html from the assets into a WebView with JavaScript enabled and shows it in a dialog. If the read throws an IOException, the exception is only printed and no dialog appears.

The trouble is that the class spells all of this with names that say nothing. For example, fragment.g(args), x() and v(), a(LayoutInflater, ...), a(View, Bundle), b(Bundle), builder.b(webView), builder.b() and analytics.a(...). It also imports Premium, UIUtils and a dialog class c_2. The companion files are moving to readable names too: CommaUtils under the license package, UiUtils, a BaseFragment over the support Fragment, and BaseSettingsFragment over PreferenceFragmentCompat. So this file has to follow or it stops matching what it builds against.

I work out each name from how it is used rather than from its letters. x() feeds getAssets() and the dialog builder, so it is getActivity(). v() feeds the WebView and the analytics instance, so it is getContext(). The a(LayoutInflater, ViewGroup, Bundle) override that inflates the layout is onCreateView. The a(View, Bundle) override that wires the buttons is onViewCreated. b(Bundle) is onCreate. g(args) is setArguments. On the builder, the one-argument b sets the view and the no-argument b builds the dialog, so they become setView and create on AlertDialog.Builder. analytics.a with an event name and a Bundle is logEvent. I could keep the old names and add readable wrappers, but that would leave two vocabularies in one class. It would also still override lifecycle methods under names the new BaseFragment does not use, so I rename everything directly.

The behaviour has to stay the same. The IOException branch still only prints the stack trace and shows nothing. The HTML still loads as "text/html" in "utf-8" with null base and history URLs. The version string and both suffixes stay the same, and the label and the container visibility still use one premium check, now CommaUtils.isPremium(getContext()). Analytics is still created in onCreate, so onClick can rely on it. getActivity() and getContext() can be null while the fragment is detached, which is no different from before. I am only renaming, not adding guards.

Beyond this file, the StreamUtils call becomes readStream. I probably need to check that this is the method name in the utils class and that it returns a String the same way. The upgrade button still calls openUpgrade, which BaseFragment now forwards to BaseActivity. AboutFragment must also implement getTitleResId. That already appears to exist, but it still needs a look. The other settings fragments (display, format) get the same treatment, with findPreference, getString, setOnPreferenceClickListener and setSummary replacing their single-letter calls.

A test should pin down the following behaviour:
- When premium, the version label ends in " Premium" and container_upgrade is GONE; when not premium, it ends in " Free" and the container stays visible.
- Tapping each button logs exactly "btn_credit" or "btn_upgrade".
- A readable about.html produces a dialog holding a WebView.
- A failing asset read produces no dialog and no crash.
- newInstance returns a fragment whose arguments are set.